The daily content sync setup in the application's onCreate is hard to read and fragile. It reaches into WorkManager's internal work spec through an oddly named accessor, sets the period a second time, and assigns constraints by writing a field directly. The sync should still run once every 24 hours under the worker's constraints, using only WorkManager's public builder API.

Right now the code creates a PeriodicWorkRequest.Builder with 86,400,000 ms, but it holds the builder as a WorkRequest.Builder. It then pulls out the WorkSpec through getWorkSpec$work_runtime_release(). That name is unclear and is not part of the public API. The code calls setPeriodic(86_400_000L, 86_400_000L) on the spec, which repeats the interval the builder already received, with the flex equal to the interval. Then it writes ContentSyncWorker.constraints straight into the spec's constraints field and casts the result of build() back to PeriodicWorkRequest. The spec poking is redundant, because the builder already does all of this, and it ties the app to androidx.work.impl internals that can change between library versions.

I will chain the PeriodicWorkRequest.Builder with setConstraints(ContentSyncWorker.constraints) and build(). That gives a typed PeriodicWorkRequest with no cast, and the imports for WorkRequest, Constraints and WorkSpec can go. I believe the builder's default flex equals the interval, so the schedule should stay the same, but I still want to confirm that in the WorkManager version we use. The enqueue with KEEP under "content_sync" stays as it is, so an existing queued sync keeps its period. A test should check that the enqueued request's work spec has a 24-hour interval and the worker's constraints.